The HistogramCreator tests include a case that pins exactly when setCharges accepts a charge array: only for explicit hydrogens, one value per atom. That contract shouldn't be locked down here, so the case should go. The suite should then focus on histogram behaviour, such as normalisation and the scalar-product comparison.

The test I am dropping builds a HistogramCreator from an imported water ("O"). It checks that a single-element charge array is rejected. It then swaps in a 3D molecule via mol3d with one coordinate row, expects a two-element array to be rejected, and expects a three-element array of -0.8, 0.4, 0.4 to be accepted. That ties the test class to the hydrogen-handling and length rules of setCharges rather than to the histograms themselves. Related tests elsewhere in the suite are being trimmed the same way. I'd rather remove the case than loosen its assertions, because a weaker version would still encode a contract I don't want to promise.

With it gone, assertFalse is no longer used, so its static import goes too. The other imports stay, since the remaining test still uses assertEquals, assertNotEquals and assertTrue. The mol3d helper was used by the removed case. I need to check whether other tests still call it, or it becomes dead code. What must keep holding is the existing histogram test: the euklNorm check on both histograms, the scalar product below 0.99, and the self scalar of 1 within 1e-9.